The callback adapters that implement Function1 return whatever the static ValidatableEditText handlers return. The Kotlin side expects each lambda to yield Unit, so the callbacks should invoke their handlers and then return Unit.INSTANCE. Then the Java adapters fit the Function1 contract and compile cleanly.

Right now invoke in ValidatableEditTextCallback switches on index and returns the result of ValidatableEditText.onTextChanged, onEventReceived, onStateChanged, onInputChanged or onValueChanged. Index 4 and any other unmatched value go to onValueChanged. These handlers are probably void in the current code, so returning their result doesn't work. Kotlin callers of a (T) -> Unit lambda also expect Unit back. The fix is to call each handler and then return Unit.INSTANCE. The casts and the default branch stay as they are, so the dispatch behaves the same.

Changing the handlers to return Unit would also work, but that leaks Kotlin types into the view's API. I'd rather keep the adaptation here. The same pattern exists in SingleStringEditTextCallback and BindingAdapterFunction, so they get the same treatment and a kotlin.Unit import. This file already refers to Unit in the onEventReceived cast, so it needs no new import. A test should call invoke for each index, including an out-of-range one, and assert that the right handler ran and that the result is Unit.INSTANCE.